Some of the code reads oddly without doing anything wrong. On the teacher home screen, the education-certificate image view is named rz_wl even though it is bound to R.id.rz_xl and shows R.drawable.r_xl. There is also a redundant cast when building the photo list, and a task object is held in a variable only to be executed. The HTTP helper and registration code have similar leftovers. The goal is consistent naming and simpler code with exactly the same behaviour, so the files are easier to read and maintain.

In TeacherHomeActivity the certificate section keeps four ImageViews: rz_sfz, rz_jsz, rz_wl and rz_zyzz. The third is looked up with R.id.rz_xl, and in the case 3 branch, commented 学历证书, it is given R.drawable.r_xl. Every other field matches its view id, so rz_wl is the odd one out and whoever reads it has to work out what "wl" means. I'll rename the field to rz_xl and update the declaration, the findViewById binding and the case 3 branch. Those are the only places I know of here, but I'll search the class for any other use of rz_wl before I finish.

Two smaller cleanups go with it. The photo loop casts pj.toString() to CharSequence before adding it to the list. A String already is a CharSequence, so the cast does nothing and can go. Where the network check passes, a GetTeacherInfoTask is stored in a local and then executed. Calling new GetTeacherInfoTask().execute() does the same thing in one line. I'll leave the try/catch around the photo JSON alone, since the existing comment says a null teacherJson ends in the error toast.

Other files get the same kind of cleanup. In Http the literal 200 becomes HttpStatus.SC_OK and single-use temporaries are inlined. RegistFragment inlines the request and response strings. None of this should change behaviour, so a test should confirm that the certificate with type 3 still shows r_xl in the rz_xl view. It should also check that the photo intent still carries each photo's JSON string, and that non-200 responses still return null.